The test helper that starts the monitor prepares its own config/ by copying the shipped config files into the working directory at runtime. Setting up the working directory is the build's job, not the test code's. The monitor should start from a working directory whose config/ the build has already filled from the shipped one.

Today TestMonitor.start() creates a config directory in the working directory. It lists the shipped config under the basedir system property, falling back to ".", and copies each file over with Files.copy and REPLACE_EXISTING. Only then does it pick free ports and start the monitor. This mixes build-style file staging into the test helper and pulls in java.nio.file just for that. It also fails in an unhelpful way if the shipped directory is missing: listFiles would return null and the loop would throw. Other code in the project is also being reworked away from newer language forms such as lambdas. Dropping the nio use here probably fits that.

I will remove the copy loop and its imports. I will rewrite the class comment to say the pom copies config/ from the shipped one. The pom's resource copy then has to target the directory the tests run in, and it has to overwrite stale files the way REPLACE_EXISTING did. That needs a check. The port selection and the started guard stay as they are. A test should show that the monitor still starts from the working directory and picks up the shipped settings, for example by receiving a trap on the chosen port.